The non-structural and content damage task passes a bare literal 0 as the building damage spectrum type, and a TODO says it belongs in a shared global value. The spectrum choice should come from one shared named default, so it stays consistent with the rest of the hazard code.

Right now the task configures the building damage object with `setSpectrumType(0)`, and a TODO notes that the zero should move to a global value. A magic number like this hides its meaning. It can also drift from whatever the hazard layer treats as the default spectrum method. `SpectrumMethods` in the hazard types package probably already defines `SPECTRUM_DEFAULT` for this purpose. I still need to check that its value is 0, so that behavior is unchanged.

The fix is to import that type and pass the constant instead of the literal. That resolves the TODO without adding a new global just for this file. I could define a local constant in this task, but that would duplicate the meaning and not remove the drift risk. Nothing else about the damage setup changes, including the liquefaction and uncertainty flags and the stock uncertainty map. A test should check that the spectrum type passed to the building damage object equals `SpectrumMethods.SPECTRUM_DEFAULT` and that the damage results match the earlier output.